Several interpreter classes compare node and operator types against bare numbers such as 30, 21, 42 or 60, with comments needed to say what each number means. That is hard to read and easy to get wrong. They should use the named byte codes instead. The word-matching regex constants should also be named so nobody mistakes them for token codes.

YASSByteCodes holds the byte codes for tokens and node types, such as STRING, NUMBER, VAR, NAME, POWER and CONCATENATE. It also holds three package-private regex strings, VAR_NUMBER, VAR_VARIABLE and VAR_NAME, which the word classifier uses to recognise numbers, dollar-prefixed variables and plain names. Elsewhere, YASSUnfold and LAMEX2 test types against literals like 30 and 42, and YASSTemplateCompiler sets types to -9. I want those literals replaced by the named constants. For the two classes that use many of them, a static import of YASSByteCodes.* is far tidier than qualifying every name.

Once everything is star-imported, though, VAR_NAME sits right beside VAR and NAME and looks like one more token code. Moving the regexes to a separate class would also fix that, but it would scatter code that only the classifier uses. Renaming them to NUMBER_PATTERN, VARIABLE_PATTERN and NAME_PATTERN keeps them where they are and makes their purpose clear. The pattern text itself does not change, so classification should behave exactly as before. Because the fields are package-private, I still need to search the package for any other uses of the old names. Tests should confirm that "12.5" still maps to NUMBER, "$x" to VAR, "foo" to NAME, and an unmatched word to -1. They should also confirm that evaluator precedence is unchanged, including right-associative POWER.